Converting a schema particle from the GenXDM side back to the TIBCO side drops the unbounded maximum. A particle with maxOccurs="unbounded" comes back with whatever raw bound the GenXDM particle reports, and not the value the TIBCO side uses for "unbounded". Code that then checks the particle's maximum occurrence gets the wrong cardinality. Such a particle should still read as unbounded after the round trip, and a test on the adapter cache should guard this.

In Gx2TxParticleAdapter, the max-occurrence accessor calls m_gxParticle.isMaxOccursUnbounded() and ignores the result. It then returns m_gxParticle.getMaxOccurs() unchanged. A comment there says the unbounded case is not translated. So whatever GenXDM uses as its sentinel for unbounded passes straight through to the TIBCO side. On that side, an unbounded maximum is Integer.MAX_VALUE, so the particle no longer reads as unbounded.

The fix is to use the check that is already being called. If isMaxOccursUnbounded() is true, return Integer.MAX_VALUE. Otherwise return getMaxOccurs() as before. I could instead compare getMaxOccurs() against GenXDM's sentinel, but the boolean query states the intent and does not depend on that sentinel's value. Finite bounds, including a maximum of 0, take the existing path and are unaffected. I will replace the stale comment with one that says what this side expects. Whether the minimum-occurrence path or the opposite Tx2Gx direction has a similar gap probably needs its own look.

For the test, I will extend the existing SmAdapterCacheTest case. It will build a Tx2GxSmModelGroupUseAdapter over a DefaultModelGroup with minimum 0 and Tx2GxSmModelGroupUseAdapter.MAX_OCCURS_UNBOUNDED as the maximum. It will pass that through cache.getTxParticle and assert that getMaxOccurrence() equals Integer.MAX_VALUE. This pins the whole round trip: a TIBCO-side unbounded group seen as a GenXDM particle must convert back to TIBCO's unbounded value. The test also needs imports for the adapter, DefaultModelGroup and SchemaParticle.